StreamSource relies on a project-local `text.StringUtils` helper only to check whether an AssertionError message contains "getsockname failed". That helper is going away, so this check should use the standard Kotlin string utility already on the classpath. Behavior must stay exactly the same.

In the read path of StreamSource, an AssertionError is turned into an IOException only when it has a cause, has a non-null message, and that message contains "getsockname failed". The substring check uses the case-sensitive `contains` from `text.StringUtils`. Any other AssertionError is rethrown unchanged. I want to drop that project-local dependency and call `StringsKt.contains` from the Kotlin stdlib, which takes the same shape of arguments: the receiver string, the search string, and an ignoreCase flag. I keep that flag false so the match stays case-sensitive. The null check on the message already comes first, so the stdlib's non-null parameter contract holds.

Besides the import and the `contains` call, nothing in this file changes. Other callers of `text.StringUtils` probably need the same switch before the helper can be deleted, and I still need to confirm that. A test should pin down three cases. An AssertionError with a cause and a message containing "getsockname failed" becomes an IOException. One without a cause is rethrown. One whose message differs only in case is also rethrown.